Across the dialogs and login/register views, view lookups still wrap findViewById in explicit casts such as (EditText) and (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without casts and keep identical behavior.

In ChangeNicknameDialog, nickEdit and confirmView are assigned from findViewById with explicit casts to EditText and TextView. The id comes from MResource.getIdByName resolving "et_nick" and "btn_in". On recent Android SDKs findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I'm dropping them to silence redundant-cast warnings and make the code easier to read. Compiling without the cast relies on the generic signature, so the project's compileSdk probably needs to be recent enough. That is worth confirming.

Runtime behavior should not change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I'm applying the same cleanup to the sibling dialogs and to RegisterView and PhoneLoginView, which call rootView.findViewById. Rather than unit tests, a compile check plus opening the nickname dialog and tapping confirm is enough to verify it.